The node that embeds an image file as Base64 inside an XML image element copies the encoded bytes through an extra stream before turning them into text. The result is correct, but the detour adds noise. The embedding code should be simpler, and the XML produced for any image must stay exactly the same.

Right now `ImageIO.write` puts the image into `outputStream`, and `Base64.encodeBase64` encodes those bytes with chunking on, giving `imageData`. The code then writes `imageData` into a second `ByteArrayOutputStream` named `encoded`. Its only use is `encoded.toString("UTF-8")` when the XML string is built. That buffer adds nothing: it wraps the same bytes and decodes them with the same charset. I can build the string straight from the array with `new String(imageData, "UTF-8")` and drop `encoded` altogether. Base64 output is plain ASCII, so decoding it as UTF-8 gives the same characters as before, line breaks from chunking included.

The `alt` escaping and the rest of the element stay as they are. The call still names a charset, so the enclosing method should probably keep whatever checked-exception handling it already has; that still needs a look. A test should pin the generated cell text for a small image, checking that the Base64 body between the opening and closing tags is byte-for-byte what it was.